HeadImageCropRunnable calls the local cache's clearMemory() and UserHeadView.getHandler(), but those accessors now go by other names. The crop task must compile and keep behaving as before: on out-of-memory it empties the cache, and it always posts its result message to the head view.

Right now the runnable catches errors while cropping the head image. On an out-of-memory error it logs "ignore this error:" with the message and calls IfengNewsApp.getLocalCache().clearMemory(). Other exceptions are only logged. After that it always sends msg through UserHeadView.getHandler(headView), so after a failure msg.obj is null and the handler leaves the image as it was. The cache and UserHeadView APIs are being renamed across the project. Elsewhere getCacheFile becomes createFile and getCircleBitmapOf becomes createCircleBitmap, so the old calls here no longer line up.

I'm switching to getLocalCache().clear() and UserHeadView.getImageHandler(headView), and keeping the control flow the same. I'd still check that clear() has the same scope as clearMemory() and doesn't also delete files on disk, because that would change out-of-memory behaviour. A test should check that an OutOfMemoryError still clears the cache and that a message with null obj is still delivered.